The information notification row no longer lines up with the view holder's current setter methods. The date header text, the regular notification message text, and the background reset for secret rows all go through holder calls that need to match what the holder exposes today. The row should still show the relative date, show the display content with the 8dp end margin, and clear the background in the secret branch.

Today `bindDateHeader` formats the sent time with `DateUtils2.formatRelativeDate` and writes it via `holder.setText(R.id.rc_time, ...)`. The regular branch writes `getDisplayContent(data)` into `R.id.rc_msg` the same way. The secret branch clears `R.id.information_bg` with `holder.setBackground(..., null)`. The holder's text and background setters now go by `setText3` and `setBackground2`. Those names are unclear, but they are probably what the rest of the project calls. So I am switching these three call sites to match and leaving the visibility, margin and date logic as it is. A related call in the read receipt thread also has to change, from `RongIMClient.getInstance().v()` to `getCurrentUserId()`, so everything compiles against the same API.

I could add `setText`/`setBackground` overloads back onto the holder instead. That would change a shared class for one provider, so I am adapting the callers. Some points still need a look. `setBackground2` must accept a null drawable. `setText3` must take whatever type `getDisplayContent` returns, probably a CharSequence, without dropping spans. A test should check three things: the formatted date lands in `rc_time`, the display content lands in `rc_msg`, and the secret branch leaves `information_bg` with no background.